Several view models, including the watchlist button delegate, still derive LiveData with the static `Transformations.map` helper. The lifecycle library now provides a Kotlin `map` extension for this, and the static form is on its way out. Each derived value should be built with the extension, and the observable behaviour of the buttons, dialogs and loading flags should stay as it is today.

In `WatchlistButtonViewModelDelegate`, both `watchlistButtonData` and `watchlistButtonVisible` come from `Transformations.map(watchlistPresence)`. The first turns a `WatchlistPresence` into an `IconButtonData?`, and the `else` branch gives null. The second is simply `it != null`. The two forms do the same mapping, so I switch the import to `androidx.lifecycle.map` and write `watchlistPresence.map { ... }`. The lambda bodies stay as they are, including the `usePaladinIcon` choice. The declared types stay `LiveData<IconButtonData?>` and `LiveData<Boolean>`. I should check that the extension's nullability inference still produces those types without any casts.

The same swap applies in the other view models that use the static helper: the subscriptions delegate, the grid hub and the live TV item. Some of those expose getters that build a new mapped LiveData on every read, and I keep that behaviour unchanged. I also have to drop any leftover `Transformations` imports so the build stays free of warnings. Tests should confirm that `Added` and the other presences still map to the same button data, that an unhandled presence yields null, and that visibility still follows whether a presence value exists.